The reload component is being renamed from ReloadCoordinator to ReloadManager across the project. TimeZoneFactory still imports and constructs the old class and names it in its doc comment. It needs to produce the renamed type so the dependency graph compiles and stays consistent.

TimeZoneFactory is a Provider switched on its variant field. Variant 0 yields a Clock in the device's default zone. Any other variant checks that module is non-null and returns a new ReloadCoordinator. The class doc comment also names ReloadCoordinator. With the reload class now called ReloadManager in the reload package, the old import no longer matches the type that is meant to be provided. I update the import, the constructor call in the default branch and the doc comment.

The behaviour stays the same: the Objects.requireNonNull(this.module) guard remains, and the Clock branch is untouched. I could keep a type alias or a deprecated ReloadCoordinator subclass so callers keep working. For a plain rename, though, it is cleaner to point every user at ReloadManager. Other users of ReloadCoordinator probably exist elsewhere in the DI setup and still need a look. A test should pin down that a non-zero variant returns a ReloadManager instance and that variant 0 still returns a Clock.